The view-binding classes find each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does. The argument order is the reverse of how the lookup reads ("find in this root the child with this id"). That makes every `bind` method, such as the one in `DialogBillersBinding`, harder to review. I want each lookup to use a clearly named child-view finder that takes the root first and the id second. `bind` must keep working exactly as it does today.

Today `DialogBillersBinding.bind` checks the required children one by one: the error view, the search input, the content group, the shimmer root, the title root, the title logo, the billers list, the biller title, the subtitle, and `vaContent` and `vaTitle`. Each lookup goes through `ViewBindings.a(R.id.x, view)`, and each result is null-checked before the next lookup runs. The shimmer root and the title root are handed to their own nested `bind` calls, and those can throw if the included layouts lack their own views. `ActivityLoginBinding`, `ActivityLeaderboardBinding` and `FragmentPacketDataBinding` follow the same pattern inside a `missingId` block, using `ViewBindings.a(id, rootView)`.

The issue is readability, not behaviour. It is unclear what `a` means, and putting the id before the parent reads backwards. I plan to route every lookup through `ViewBindings.findChildViewById(view, id)`, with the root first. I considered keeping `a` and adding a comment at each call site. I also considered a local wrapper in each binding class. Both would leave the unclear name in place, or multiply the helpers. A single descriptive call used the same way in every binding class is the cleaner route. The catch is that it has to be applied consistently: the login, leaderboard and packet-data bindings need the same replacement, and probably the other binding classes as well. I still need to search the project for any remaining `ViewBindings.a(` callers.

Semantics must not move. In `DialogBillersBinding`, the lookups stay in the same order and the same null checks gate each step. `shimmerBinding` and `titleBinding` are still built at the same points, so a nested throw still happens before `titleLogo` is checked. `vaContent` and `vaTitle` are still required even though the constructor does not take them. The constructor call stays identical. In the `missingId` classes, `id` is still assigned before each lookup, so the id reported for a missing view does not change.

Because the two parameters swap places, the main risk is a call site left with the old order. The argument types are a `View` and an `int`, so a swapped call should probably fail to compile rather than misbehave silently. Even so, I will read each converted line rather than rely only on the compiler. I also need to confirm that `findChildViewById` does the same lookup as `a` did, in particular that it searches descendants of the root the same way.

A test should inflate the full dialog layout and check that `bind` returns a binding whose fields match the expected views, including `titleText` mapped from `tvBillerTitle`. It should also drop a single required view, for example `vaTitle`, and confirm that `bind` still fails rather than returning a binding. For a class built around `missingId`, the test should confirm that the reported id is the first missing one in lookup order.